When the Wi-Fi config screen loads a configuration whose SOCKS5/proxy group is switched off, the agent-type rows still get narrowed to the domain or IP layout. Those rows should only be adjusted while the proxy group is enabled, so a disabled proxy section displays consistently.

Right now, after reading bit 5 of bConfig[269], the code sets myspinneragentype to indexTemp. It sets isAgent true for domain (index 0) and false for IP, and then always calls setUI(4, isAgent). That call narrows the domain/IP rows no matter whether the proxy group is on. When isSocket5 is false, the proxy section should probably stay in its off state. Running setUI(4, ...) unconditionally overrides that and shows or hides rows that belong to a disabled group.

The smallest fix is to guard that one call with isSocket5. isAgent is still assigned unconditionally, so the spinner listener and later logic still have the stored value when the user turns the proxy on. I would rather not put an isSocket5 check inside setUI itself. Other callers may need case 4 regardless, and that still needs a look. I also need to confirm that isSocket5 is set before this point, and that the on-toggle for SOCKS5 applies setUI(4, isAgent) when the group is enabled. I'll also extend the comment to explain the narrowing. A test should load a config with the proxy off and check that the rows stay unnarrowed. With the proxy on, the rows should follow the domain/IP bit.